Several things in the play screen are off. On the first (tutorial) run the fish does not actually start at a third of the screen height. Fish killed by bullets do not reliably count toward the player's score, and shark or special-attack kills can add onto a stale total. Muting sound does not silence every effect. A reset leaves bullets on screen and the shark music playing. A failed upload of a score equal to the best reports "did not beat the best". These should be fixed so play, scoring, sound and messages behave as players expect.

The screen keeps its own `playerX`/`playerY` copies next to the `Player` object. On the first run it only writes `screenHeight / 3` into the local `playerY`. The `Player` itself keeps its default y, so anything that reads `player.getY()` sees the wrong start for the tutorial. I want the `Player` to hold the tutorial height by calling `player.setY(screenHeight / 3)`, so the object stays the source of truth. A test can then assert that on a 320-high display the fish starts at 320/3.

Scoring has the same split. The bullet-hit path adds the enemy's value to the screen's `score` field. The shark-collision path and the special-attack sweep do `player.setScore(score + ...)`. So bullet kills probably never reach the player's total, and the other two paths overwrite that total with whatever the local field holds. All three should read the current value and add to it: `player.setScore(player.getScore() + enemy.getScore())`. I'll leave the `score` field alone for now, but its other readers still need a look. A test should kill several enemies by different means in one run and check that the totals add up.

Sound is gated by `hasSound` in some places but not others. The music that resumes after a rush ends, the box-open sound, the gold pickup sound and the attack sound all play unconditionally. I'll wrap each of them in the same `hasSound` check. The reset routine also sets `useShark = false` but leaves `sharkMusic` running, so it needs an explicit stop.

In the same reset, bullets are dropped with `bulletList.clear()` and `addBulletList.clear()`. That empties the lists, but each bullet image stays attached to the stage and each bullet's resources are never disposed. Leftover shots stay visible and leak. I'll mirror the enemy cleanup just above: remove each image from its parent, dispose the matching bullet data, and drop both entries together so the parallel lists stay aligned. Because both lists shrink in step, indexing at 0 until the list is empty is enough.

`hasPause` is probably read by the background thread that drives the tick as well as written from input handling. Without `volatile` that thread may never see a pause toggle. `Player` already marks `speedX` and `score` as volatile for the same reason. Making `hasPause` volatile is the minimal fix. I don't think a lock is needed, since it is a single flag with no compound updates.

Last, the upload-failure branch treats `thisScore <= maxScore` as "did not beat the best". When the run itself sets a new best, `maxScore` probably already equals `thisScore` by then, so a genuine new record whose upload failed is reported as not beating the best. Changing the test to strict `<` sends the equal case to the network-problem message. I'll update the comment to match. The edge case to pin in tests is a failed upload where the score equals the best, which should now show the network message. A lower score should still say it did not beat the best.